Several Hilt-injected fragments decide whether getContext may hand back the injected wrapper before attach by calling an unrelated helper from the Google measurement package (n4_2.o). Their flag field carries a misleading name: hasGoogleServices, membersInjected, retainContext or isGmsAvailable, depending on the fragment. The flag really reflects whether Hilt's fragment getContext fix is disabled. The check should come from the proper Hilt source and carry an honest name, so the null-context behaviour is clear and does not hang on a measurement internal.

In FunFragment today, ensureInjected builds the FragmentContextWrapper once and sets hasGoogleServices from n4_2.o(super.getContext()). getContext returns null only when the base context is null and that flag is false. Otherwise it calls ensureInjected and returns the cached wrapper. So the flag means "return the wrapper even when detached", which is exactly Hilt's fragment getContext fix switch. The name suggests a Play Services check, and the value comes from a helper in com.google.android.gms.internal.measurement whose purpose is unclear. That is fragile and misleading. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags instead. That is the documented Hilt API for this decision. I'll rename the field to disableGetContextFix and update the getContext comment to match. The logic itself stays the same: read once, with the wrapper, and never re-evaluated after that.

The same pattern appears in other fragments, each with its own misleading name: OnairChatSendDialog (retainContext), HiltFragmentBase (membersInjected, in three wrapper builders and the pageType switch), and VodHighlightListFragment (isGmsAvailable). They all need the same swap so the behaviour stays consistent. The n4_2 import should go from every file. The field is public in FunFragment, HiltFragmentBase and VodHighlightListFragment, so any outside readers of the old names still need a look. A test should check three cases. First, getContext returns null before attach when the fix is enabled. Second, it returns the wrapper before attach when the fix is disabled. Third, it always returns the wrapper, not the raw context, after attach.